The refresh job is littered with forced non-null assertions on the loaded data and on its "lang" text, plus empty catch branches padded with a bare `Unit`. The code reads as if a null could appear at any moment, and a missing language would throw and end the refresh early. I want this code to state plainly what is guaranteed, so the refresh flow is easier to follow and harder to break.

In the body of the refresh, `data` is dereferenced with `!!` in three places: the catalog check on the "requests" rows, the "lang" lookup, and the `backgroundSync` call for "Today". `text("lang")` is also forced with `!!`. If either were ever null, the resulting exception would land in the broad `catch (error: Exception)` and skip every remaining supplement. By this point, though, the main data has already been set. So I want `data` to be a non-null value in this scope, and `text` to give a non-null string, probably empty when the key is absent. Those changes belong where `data` is declared and where the row or text accessors live. I still need to check those places so the guarantee holds and is not just asserted. Once it holds, the `!!` here can simply go.

A missing "lang" should then act like an empty one: the `isNotEmpty` guard skips the `/me/home` supplement, and `backgroundSync` still runs for "Today". The empty IOException and CloudFailure catches only ever contained `Unit`, so I leave them as empty blocks and the behaviour does not change. A test should pin down that a response with no "lang" still finishes the refresh and does not touch `notebook.home`.